The XMLBeans-style accessors in the test-case document implementations carry redundant code: a null-check ternary that returns the same value either way, a needless cast on the result of toArray, and a temporary variable for an element count. It should be tidied up so these accessors read clearly without changing behaviour.

In TestCasesDocumentImpl the TestCases getter fetches the element through find_element_user and then returns a conditional that yields null when target is null and target otherwise, which is simply target. The TestCase array getter casts the result of list.toArray(testCases) back to TestCaseDocument.TestCase[], though the typed toArray overload already returns that array type. The size accessor declares size as 0, assigns it from count_elements(TEST_CASE), and returns it. The same redundant ternary appears in TestCaseDocumentImpl's getters for Inputs, Expecteds and PostActions, so I'll clean those up together.

I'll return target directly, drop the cast, and return count_elements directly. I'll leave the monitor synchronisation and check_orphaned calls alone. A missing element still gives null, and an empty list still gives an empty array. Existing tests should pass unchanged. A test would confirm absent elements return null and the count matches the array length.